The agent screen's view binding gives typed access to the toolbar, the refresh layout, the scroll view and the various containers, but it gives none to the ConstraintLayout that holds the screen's content. Code that wants to adjust that layout has to look it up by ID itself, untyped and without a check, so a layout that lacks it fails late and somewhere unclear. The binding should expose that layout as a non-null ConstraintLayout. Binding should fail at once, with a clear message naming the missing ID, when the inflated layout does not contain it.

FragmentAgentBaseBinding casts its root to a CoordinatorLayout and resolves each child inside a labelled missingId block. Each lookup that fails records the id and breaks out. Code after the block turns that id into an error, and a comment there notes that getResourceName throws Resources.NotFoundException for an unknown id. Just before the constructor call, a comment says every field is non-null once that line is reached. The constructor is private, so bind is the only place the set of fields is checked and handed over. There is no field for the content ConstraintLayout, which is the whole gap.

I'll add a public final ConstraintLayout field, contentLayout, and a matching last constructor parameter, and assign it. In bind I look it up with ViewBindings.findChildViewById against R.id.content_layout. That needs an import of com.solsaria.R, and ConstraintLayout also has to resolve. The code itself points to one way of handling a missing view: set id and break missingId. I'll instead throw a NullPointerException inline with "Missing required view with ID: " plus the resource name. That matches the sibling bindings I'm updating alongside, such as FragmentDebugProfileBinding and AgentpageComponentSkillsBinding. I'll place the check at the end of the block, just above the non-null comment, so that comment stays true. getResourceName can still throw NotFoundException here, the same caveat as before.

findChildViewById searches the root's descendants, so the view can sit anywhere below the coordinator. It must be a ConstraintLayout, though, and a different view type under that id would probably fail with a ClassCastException rather than a clear message. The layout XML has to carry a ConstraintLayout with id content_layout, or every bind of this screen will now throw, so I need to check that layout. Tests should pin down two things. Inflating the real layout must give a non-null contentLayout of the right type. Binding a view tree without that id must throw a NullPointerException whose message names content_layout.